The business compliance input sheet reaches its dialog through an opaque call, A2U(), when it sets up the window layout and the show listener. Readers cannot tell what it returns. Make this setup readable with the standard dialog accessor while keeping its behavior unchanged.

In BusinessComplianceInputFragment's setup, the code calls A2U() three times. It fetches the window, applies the layout params from WindowUtils.getLayoutParams, and attaches a DialogShowListener with id 0. From those uses, A2U() probably returns the non-null dialog of this BottomSheetDialogFragment. If so, requireDialog() is the readable equivalent and throws the same way when no dialog exists. I still need to check that A2U() really maps to requireDialog() and not to getDialog(). If it is the nullable accessor, the swap would turn a null-pointer failure into an IllegalStateException.

BusinessPhoneNumberFragment has the same pattern and gets the same treatment, as do other files that use opaque accessors like pager.A00. The surrounding setup stays as it is. That covers the resizeWithKeyboard flag, the AddressTextWatcher attach, and the bundle-null keyboard logic. A test should open the sheet fresh and after a restore, then confirm the window attributes are applied, the show listener fires, and the keyboard appears on a fresh open.